The navigation graph builder names its constructor parameters `session` and `callbacks`. They actually hold an AppUpdateViewModel and a WindowSizeClass. The comment about settings and scoring repeats the wrong words. A reader has to check the types to learn which route gets what, and that invites mix-ups. Rename these so the names match what the values are. Navigation behaviour stays exactly as it is.

NavHostContent builds each route once per graph build. Settings and scoring go through ComposableRoutes, because they need one extra value each. Settings gets `session`, which is really the AppUpdateViewModel, and scoring gets `callbacks`, which is really the WindowSizeClass. The names suggest a competition session and a callback bundle. The comment above the settings route says the same wrong thing. I'll rename the fields to `updateViewModel` and `windowSizeClass` and reword the comment to say which route needs which value.

The cleanest fix would be a proper per-route type. I'm keeping this to a naming pass, though, so the int-kind dispatch in ComposableRoutes stays as it is. The same misleading names run through its constructors and its `extra` casts in Content. The helper classes carry them too: SelectAction and its `navigator` field hold the view model, NavigateAction's `navigator` holds a NavController, and PairAction's kind 0 casts to a `navRoot`. These need matching renames in the same pass, along with the call site in AppNavHost. Constructor argument order and kinds must not change. The kind-0 and kind-1 casts depend on them, and a mismatch would only show up as a ClassCastException at runtime. Nothing here changes what runs. A check should confirm that settings still triggers the manual update check, that the update dialog still dismisses, and that the scoring route still gets the WindowSizeClass.